Every plugin test that drives a mini app page repeats the same setup by hand. It fetches the BaseApplication, writes accepted_version 1 into the "sytanix_privacy_consent" preferences, calls initializeAfterPrivacyConsent, and builds a TUNIContext on the Native channel with an inline TUNIExtraEnv stub and an envId. The gyroscope, phone network, phone Bluetooth, device network and OTA tests all carry their own copy of this. Any change to the consent key or to the environment contract means editing each test. I want one shared way to get the app past consent and to get a page with a given envId.

Today the gyroscope test starts by casting RuntimeEnvironment.getApplication() to BaseApplication. It commits accepted_version 1 into the "sytanix_privacy_consent" shared preferences and calls initializeAfterPrivacyConsent. Its local page() function builds a TUNIContext from a fresh Robolectric Activity on TUNIChannelType.Native. That context carries an anonymous TUNIExtraEnv that returns 0, 0 and "" and has envId "page-1". The other plugin tests carry the same block nearly word for word. The main differences are the envId and what they pass as the Android context: the device network test passes the app itself and uses "mini-net", while the others pass an Activity.

I will add two helpers in the shared com.calverex.smart.plugin package, where each test can import them. The first is startPastConsent(), which records consent, initialises the app and returns the app. The second is miniAppPage(envId, context), which returns the stubbed page. The context stays a parameter because the tests really differ there. The gyroscope test builds a new Activity on every page() call, and the device network test uses the app. I chose plain top-level functions over a JUnit rule or a base class. The tests already use top-level helpers such as currentHomeWith, and a base class would clash with the per-test setup and teardown they keep.

In this file the local page() function stays, but it now just calls miniAppPage("page-1", ...) with a new Activity each time. That keeps each call producing a distinct context with the same envId, as before. The imports for Context, TUNIChannelType, TUNIContext, TUNIExtraEnv, BaseApplication and RuntimeEnvironment are no longer needed here and go. The `app` value stays because the test may still use it further down.

The helpers have to reproduce the old setup exactly: the same preferences name and key, the value 1, a synchronous commit, the initializeAfterPrivacyConsent call, and the Native channel with the 0, 0, "" stub. If any of that drifts, the existing assertions should show it. The start refused on a phone without a gyroscope, and readings that arrive only while the page listens, must behave unchanged. So the tests themselves serve as the check. I need to apply the same swap to the other plugin tests so the duplicated setup disappears everywhere.